The shop home search box's editor-action listener is named `SearchEditorActionListener2`. The name says nothing about what it serves, and the numeric suffix invites confusion with other search listeners. It should have a name that ties it to the shop home view so readers can find and understand it.

Right now `WeShopShopHomeView` wires its search `EditText` to a `SearchEditorActionListener2` instance. That class implements `TextView.OnEditorActionListener` and keeps a reference to the `WeShopShopHomeView` passed to its constructor. So it is bound to this one view, yet its name hides that, and the "2" suggests a near-duplicate of some other listener. I want to rename the class to `ShopHomeSearchActionListener`. That means renaming the class and its file, renaming the constructor, and updating the import and the `setOnEditorActionListener` call here. Behaviour should not change: the listener is still built with `this` and stays attached to the same search box.

I could merge it into a generic listener, but its constructor takes a `WeShopShopHomeView` specifically, so a plain rename is the smaller, safer step. I still need to search the project for any other references to the old name, since they would stop compiling. A build succeeding, plus a manual check that pressing the keyboard action in the shop home search still triggers the search, is enough to pin this down.